The inventory array is named and laid out as if it held turn state. Its entries have fields such as turn, phase, unitIndex, score, targets and grid, but they actually mean item kind, item id, weapon type, quality, sockets and gem stats. The battle damage code branches on "unitIndex" when it really means the weapon type of an equipped item, so the elemental and weight modifiers are hard to read and easy to break. I want the inventory and its fields to carry names that say what they hold. Game behaviour and save compatibility must stay exactly the same.

In this battle class, two places read the inventory. In the player-attack path, the code looks up the entry at `GameState.slotUnits[0]` in `GameState.turnStates` and checks its `unitIndex` against 0 through 5. It then scales `enemies[j].damage` according to the target's weight at its current level, for example by 9/10, by half, by double, by 7/10, or by adding three quarters, with every result cast to short. In the enemy-attack path, the code loops q from 1 to 5 over `slotUnits`, skips entries equal to -1, and reads the same field to scale `GameState.dmg`. The multiplier chosen depends on enemy state 5, state 16 or any other state, and on weights 0 through 5.

The logic itself is not the problem. The problem is the names. The comment on the array in GameState already admits that `unitIndex` is "the weapon type copied from slotData", that `phase` is the item id, `targets` are sockets, and so on. Anyone reading a line like `turnStates[slotUnits[q]].unitIndex == 2` has to carry that mapping in their head, and in code with this many nested branches that is how mistakes creep in.

I could add more comments, or wrap the reads in small accessors. But comments already exist and have not helped, and accessors would touch every call site anyway while adding indirection. A straight rename is the clearest option. The array becomes `bag`, and the fields become `kind`, `itemId`, `amount`, `equipped`, `weaponType`, `level`, `quality`, `maxLevel`, `specialCode`, `progress`, `sockets` and `gemStats`. Every comparison, operator and constant stays the same, so the semantics cannot drift. I will leave the element class name alone for now, since the initialisation code still constructs `TurnState`. That rename can come later.

The edge cases are about preserving behaviour exactly. Every condition in this class keeps its bounds: `> 3`, `>= 1 && <= 3`, `== 4` and `== 5`. The arithmetic keeps its integer truncation and its short casts, and the -1 guard on `slotUnits[q]` stays. In the save code, the byte offsets within each 41-byte entry must not change. The field written at offset 7 is the same value, now called `weaponType`. Existing saves therefore keep loading. The rename only changes which identifier names each offset.

The rename has to reach every file that touches the array, including ones not in this class. That means the GameState declaration and its comment, the initialisation in AtlasRegions (where the empty-slot marker becomes "itemId -1"), both reset loops in CommandQueue, and the save and load code. There are probably also other readers in the HUD, shop or equipment screens that still need a look. The compiler will flag any leftover references to `turnStates` or to the old field names, so a clean build is the main check that nothing was missed.

Tests should pin down that the damage results are unchanged. For each weapon type from 0 to 5 against each target weight, the player-attack damage should match the old values, for instance 15 * 9/10 giving 13. For the enemy-attack loop, each equipped weapon type under states 5 and 16 and under each weight should produce the same `dmg`. A save-then-load round trip should also confirm that every inventory field, including sockets and gem stats, lands at the same offset and comes back intact.